When I post a review with no images attached, the send button stays visible while the post is in flight, so I can tap it again and send duplicates. Separately, attaching a very large image can make posting fail instead of giving up on shrinking it further.

In the click handling, the branch that has no images goes straight to send(false) and never calls disenableState(). The other branch probably locks the UI on its own path, so only image-free posts leave the send button usable. I'll call disenableState() just before send(false) in that branch, so both paths behave the same. The test should click send and assert that R.id.send is View.GONE right away, before waiting for the dialog to be dismissed.

The compression loop keeps lowering options by 10 for as long as the JPEG is larger than imageMaxSize. If the image never gets small enough, options drops below zero, and Bitmap.compress probably rejects a negative quality. I'll also require options >= 0 in the loop condition, so the last try is at quality 0 and the loop then stops. The result may still be larger than imageMaxSize, but the upload can go ahead instead of failing. Capping the number of passes would also work, but tying the bound to the quality value says more directly what the limit is.